The response and notification handlers give their parameters names that do not match what the values are. The long argument is the payload length but is called an ack number. The trailing byte is a sequence number but is called an error code. In the failure path, a response code and a response info string are called "eop" and "seq". This misleads anyone reading or extending the handlers. For example, the "no payload" guard reads as if it tested an ack number. The names should say what the values actually are, consistently across every handler, with no change in behaviour.

Each handler has the same shape. handleResponse(byte[] data, long ackNumber, byte errorCode) forwards to a private handler. That handler builds a ResponseStatus from the last byte and notifies a copy of the listener list. handleFailure(byte eop, String seq, byte errorCode) builds ResponseStatus(false, eop, seq, errorCode) for every listener. In the battery voltage notification, the guard "data == null || ackNum == 0" with its comment about notifications without payload shows that the long is really the payload size, so "ackNum" misdescribes it. By the same reading, the trailing byte is a sequence value, and the failure arguments are a response code, a response info string and a sequence.

I rename only the parameters: dataSize and sequence on the response path, and responseCode, responseInfo and seq on the failure path. Every value keeps its position and goes to the same place as before. The guard keeps its exact condition, and each ResponseStatus call gets its arguments in the same order. I rename rather than reorder or retype anything, because callers pass these arguments by position. Any change beyond names would ripple into the dispatcher, and probably into ResponseStatus's constructors, which still need a look to confirm their own parameter meanings line up.

The same naming has to be applied to every sibling handler: did-sleep, the colour palette responses, the LED mask response, charger state, and the rest. Otherwise the pattern stays inconsistent. Tests should pin down that behaviour is unchanged. A notification with null data or a zero size still reaches no listener. A normal response still hands the trailing byte to ResponseStatus. A failure still produces a status built from the three values in the same order, with a null args object where one applies.